The domain model's property names have changed. StoreLocation now uses id, name, pointAddress and radius. StoreOpeningHoursPerDay now uses id, openingHour and closingHour. The parcelable store wrappers still refer to the old names, so they no longer compile against the domain classes. They need to be brought back in line so a store and its hours still pass through parcels with nothing lost or mixed up.

PCLStoreLocation copies from a StoreLocation in its secondary constructor and converts back in toStoreLocation(). Both directions still read and write gold5Id, storeName, address and nearbyLocationRadius. The domain class now exposes id, name, pointAddress and radius, so these mappings need updating. location and openingHours keep their names, and the opening-hours list is still wrapped one PCLStoreOpeningHoursPerDay per day, in list order. I'm keeping the PCL-side names, such as pclStoreGold5Id and pclNearbyLocationRadius, rather than renaming them too. That keeps the parcel field names stable and limits the work to re-pointing the mappings.

The same rename applies to PCLStoreOpeningHoursPerDay. There, storeGold5Id becomes id, openTime becomes openingHour, and breakTime becomes closingHour. That last one needs care: the old code stored breakTime in pclClosingTime. The new mapping has to send closingHour to and from pclClosingTime, and openingHour to and from pclOpeningTime, so the two are never swapped. Other callers of the old domain names probably need a look as well. A round-trip test should pin this down: a StoreLocation with distinct values in every field, including several opening days whose open and close times differ, should come back equal after wrapping and unwrapping. An empty opening-hours list should stay empty.